Subclasses of the template page fragments cannot cancel or reuse the pending delayed padding update after a toolbar change. The posted callback is private, and the protected padding member is a plain function value. Subclasses need one shared, cancellable callback so repeated toolbar changes still collapse into a single padding update.

Right now `TemplateDpsPageFragment` keeps two members for one job. `updatePadding` is a protected open `() -> Unit` lambda that calls `updatePadding()`. A private `updatePaddingRunnable` wraps `updatePadding.invoke()`. That runnable is what gets removed and re-posted on `mRootView` with the 333 ms delay. A subclass can only reach the lambda. If it passes the lambda to `postDelayed` or `removeCallbacks`, Kotlin wraps it in a new Runnable on each call, so `removeCallbacks` never matches and earlier posts are not cancelled.

I'll fold both into a single protected open `updatePadding` that is a stored `Runnable { updatePadding() }`. The Runnable type has no invoke operator, so the call inside resolves to the `updatePadding()` method and the open method stays the override point. `removeCallbacks` and `postDelayed` will both take that one instance. The cover, rear cover and plain page fragments follow the same pattern and change together. Subclasses that override the lambda-typed property probably need to be updated to a Runnable, which still needs a look. A test should check two things: several toolbar changes within 333 ms produce one padding update, and a subclass using the protected member can cancel the pending post.